The keyboard settings screen calls methods whose short names, like d(), O(), a(), b(), g() and p(), don't match the public APIs of Fragment, the support library, the Play services ads classes or the image cropper. It doesn't build cleanly, and where it does, the intended lifecycle hooks and callbacks never run. Switch handling, the theme, sound, help and privacy rows, the photo-to-custom-theme flow and the native ads should all work as the comments describe. That includes the storage permission answer reaching this screen so the picker opens, and a successful crop being saved as the theme.

Right now the fragment gets its host through d(), its inflater through p() and a string resource through a(R.string.native_ad). The crop builder, the ad loader, the video options and the ad objects are all driven through one-letter calls. None of these names are what Fragment, CropImage.ActivityBuilder, AdLoader.Builder, VideoController or NativeAppInstallAd/NativeContentAd actually expose. The methods that are meant to be overrides are the worst part. A method called O() is not onResume(), so the font loading from assets never runs when the screen comes back. A VideoEndCallback method called a() is not onVideoEnd(), so for video ads the refresh button never gets re-enabled, even though the comment says video ads wait for that callback.

The fix is to call each thing by its real public name. That means getActivity() for the context, onResume() and super.onResume(), getString(), getLayoutInflater(), and setAspectRatio(16,9), setFixAspectRatio(true), setMultiTouchEnabled(true) on the crop builder. It also means getUri() on the crop result, setStartMuted() and build() on the builders, and the getHeadline/getBody/getCallToAction/getIcon/getImages/getPrice/getStore/getStarRating/getLogo/getAdvertiser/getVideoController accessors. On the video controller it means hasVideoContent() and getAspectRatio(). The permission check becomes ContextCompat.checkSelfPermission. I could wrap the old names in local helper methods instead, but that would keep the screen coupled to names nobody can read. It would also not fix the overrides, which need the exact framework signatures to be called at all.

One call needs more than a rename. The permission request currently goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity, not to this fragment's onRequestPermissionsResult, which is where request code 1 is handled and the picker is opened. Switching to the fragment's own requestPermissions brings the answer back here, so a grant opens the chooser and a denial shows the toast.

Keeping behaviour the same matters as much as compiling. The interstitial should still load before every navigation except privacy. Missing price, store and rating should still go INVISIBLE rather than GONE. Only the first content image should be shown. The content ad path should keep its try block, so a failure there leaves the placeholder as it was. The 203 branch should still need RESULT_OK, so a cancelled crop leaves the theme alone. One edge I'm conscious of is that getActivity() can be null once the fragment is detached. Ad callbacks arriving late could hit that, and the content ad path is guarded only by its catch. I'm not adding new guards here.

Keyboard_ThemeActivity has the same problem: an unclear base class, cropper calls, AdView calls and action bar calls. It moves to AppCompatActivity, CropImage.activity(...) and getSupportActionBar() in the same pass, so the two crop flows match. There, after a successful crop, the interstitial is loaded rather than shown, the same as in this fragment. Other callers of the renamed APIs probably need the same treatment, and I still need to look through them.

Tests should run through the hosting BottomActivity under Robolectric. Toggling each switch should persist only that preference, and a freshly opened screen should show the stored values. The refresh button should start enabled. The themes, sound, help and privacy rows should each start exactly one activity of the right class. With storage permission granted, tapping the photo row should start a picker. A cancelled pick should not crop anything. A returned image should start the crop screen with a 16:9 fixed ratio, and a successful crop result should set the custom flag, store the URI as the theme and show the success toast.